The grade picker popup on the parenting screen shows stale data. The first time it opens, it builds its grid from the grades loaded at that moment. Every later open keeps showing that first list, even after a new list has been loaded, for example after the punch type changes. The selected highlight can also be wrong. The popup should show the most recently loaded grades each time it opens, with the current grade marked as selected. Clicks should act on that same current list.

Right now the show path picks a grade, falling back to the first entry of `grades`, and builds a `GradeChooseAdapter` only when `adapter` is null. It passes the incoming `grades` list straight to that adapter, and the item-click lambda captures the same `grades` and hands it to `onSelectItem`. On every later show the null check skips this block, so the adapter and the click handler stay bound to the first list. The existing comment and the `setPunchType` doc say as much. A new `punchType` changes what `loadGrades` fetches, but the popup never displays it.

I want to keep the one-time setup: the adapter, the two-column `GridLayoutManager`, and the listeners. I don't want to rebuild the adapter on every show. Instead I'll add a `gradeList` field that the adapter and the click lambda both reference. On each show I clear it and fill it with the incoming grades before the null check. On the first call this runs before the adapter exists. On later calls an else branch is needed. In that branch I set each item's `checked` by comparing names with `TextUtils.equals`, because the adapter's constructor-time selected name only applies on first build. Then I call `notifyDataSetChanged`. Putting the clear/addAll after the fallback also means `grades.get(0)` is still read from the caller's list.

One edge case is when the caller passes in the very list that `gradeList` already is. Clearing it would then empty the input, so I should check that callers probably pass a fresh list. Both doc comments need updating. A test should open the popup twice with different lists and confirm that the second open shows the new items, with only the item matching the chosen grade marked checked, and that clicks reach `onSelectItem` with the new list.